The test class for WebServiceSAP does not build. In the tests for a wrong password and for an order without a delivery date, the assertTrue calls appear to take their arguments in an order the assertion library in use does not accept. The suite should compile again without weakening what the tests check.

In senhaErradaEhRecusada and pedidoSemDeliveryDateFalhaComStatus400, assertTrue receives the exception message first and the boolean condition second. That order matches the JUnit 4 signature. The file uses assertThrows, though, and probably imports from JUnit 5's Assertions, which offers assertTrue(boolean) and assertTrue(boolean, String) but no assertTrue(String, boolean). With those imports, neither call matches an overload, so the class fails to compile. I still need to confirm the imports.

I could swap the arguments so the message becomes the failure text. I prefer to drop the message and call assertTrue with only the condition, probably matching the other assertions in the class. The cost is a less descriptive failure output, because the actual exception text is no longer printed. The checks themselves do not change: one requires the message to contain "usuário e senha inválidos", the other requires it to end with "Status HTTP SAP: 400". No production code needs touching.